The car-model use cases, including GetCarModelFilterListUseCase, are still built on the old dependencies. They pull the repository interface, API type, error handler, null checks and reactive single type from packages the rest of the app is moving off. The repository implementation they cast to has also changed: the remote API is now reached through a different holder. Until these use cases are brought in line, they will not build against the current data layer. Their behaviour should stay exactly as it is.

Right now GetCarModelFilterListUseCase takes a CarModelRepository and an ErrorHandler and null-checks both with ParameterChecks.checkNotNull. In buildUseCase it casts the repository to CarModelRepositoryImpl, pulls the CarModelApi out of remote.service, calls getCarModelFilterList, and maps through new ResultHandler(2, carModelRepository). The return type is ReactiveSingle. The sibling use cases follow the same pattern: bonus quotas, search record load and save, compare, and activity status. All of them break the same way when the data layer moves to the repository and api packages, handler.ErrorHandler, RxJava 3's Single, and an implementation class under app.carmodel.mapper that exposes its API as messagingHelper.api.

This is a mechanical swap, not a redesign. CarModelRepository and CarModelApi come from their new packages, and ErrorHandler from handler. The null checks become Intrinsics.checkNotNullParameter; its argument order is reversed (value first, then name), so I have to get that right. buildUseCase returns io.reactivex.rxjava3.core.Single. The cast targets app.carmodel.mapper.CarModelRepository, which has the same simple name as the interface, so I write it fully qualified. An import would collide with the interface's import, which the constructor still needs. The Kotlin files avoid this clash with import aliases, but Java has none. I considered removing the downcast and adding an API accessor to the interface instead. I'm not doing that now, because every sibling relies on the same cast, and changing the interface belongs in its own step.

The cast object is still both the API source and the ResultHandler target. Failures still become an ErrorResult rather than being thrown. Any repository other than the concrete class still fails the cast. A test should check three things: the constructor rejects a null for either argument, buildUseCase calls getCarModelFilterList on messagingHelper.api, and a failing API single maps to an error result instead of an exception.